In the wallet item binding, the local that holds the promotion tip's visibility is named ItemHasGiftViewGONEViewVISIBLE. That name starts with a capital letter, like a type. It also lists the outcomes backwards: the expression gives View.VISIBLE when item.hasGift() is true and View.GONE otherwise. Anyone reading setVisibility(...) at the use site could reasonably think the tip hides when a gift exists. Rename the variable so it follows lower-camel-case and matches the real mapping. Behaviour must stay exactly the same.

Today the binding declares an int, ItemHasGiftViewGONEViewVISIBLE, with a starting value of 0. Inside the item branch it is set to itemHasGift ? View.VISIBLE : View.GONE. Later it is passed to this.promotionTips.setVisibility. The comment beside that call already says the tip is shown only when hasGift() is true, so the code does the right thing. Only the name is wrong: the order GONE-then-VISIBLE contradicts the expression, and the leading capital breaks Java naming conventions. The mismatch invites someone to "fix" the condition the wrong way round.

I will rename it to itemHasGiftViewVISIBLEViewGONE. That keeps the same naming scheme as the other locals here, such as itemGiftNum and itemPrice, but puts the outcomes in the true order. I could choose a shorter name like promotionTipsVisibility, which is closer to the sibling binding where locals become txtContentVisibility and similar. I prefer the minimal rename so this file stays consistent with its own style. The identifier appears three times, at the declaration, the assignment and the setVisibility call, and all three must change together or the file will not compile. The starting value of 0 stays as it is, and so does everything else in the method.

No logic changes, so a test should only confirm that the behaviour is preserved. With hasGift() true, promotionTips should be VISIBLE. With it false, promotionTips should be GONE. With a null item, promotionTips should keep whatever value the initial 0 produces.